When the game state changes twice in quick succession, status listeners receive the latest old/new pair twice and never see the intermediate transition. Each state change should reach the listener on the handler thread with its own correct before-and-after values, in order.

Right now setGameState writes mOldStatus and mNewStatus into the single mStatusCallBack object and posts that same Runnable to the handler from mStatusCallbacks. The post is asynchronous, so if a second change arrives before the handler runs, the second call overwrites the shared fields. Both queued runs then read the same final pair, and the first transition is lost. The synchronized block on mSurfaceHolder doesn't help, because the handler reads the fields later, outside that lock.

I'll build a fresh OnStatusChanged carrying the current mGameState and aGamePoint for each post, so every queued Runnable owns an immutable pair. That needs a constructor taking both values on OnStatusChanged. I still need to check how its run method reads them, and whether anything else uses the mStatusCallBack field. Allocation per state change is negligible. A test should call setGameState twice before the handler drains its queue and assert the listener sees A→B and then B→C, not B→C twice.